The point-to-segment distance helper in Engine gives wrong answers for points that sit beside the segment but far from it. It returns the distance to an endpoint instead of the perpendicular distance. Callers need a correct segment distance, and a zero-length segment should return a sensible value instead of dividing by zero.

pointToLineDistance decides that p lies past an end by comparing side lengths. If B (l1 to p) exceeds A (the segment length), it returns C. If C exceeds A, it returns B. Being past l2 does make B larger than A, but the reverse does not hold. A point that projects inside the segment but lies far from the line also has B or C larger than A, so it gets an endpoint distance, which is too large. The correct test is whether the angle at an endpoint is obtuse or right. That is the sign of a dot product: (p−l2)·(l1−l2) ≤ 0 means p is at or beyond l2, so return C. The mirrored product at l1 means return B.

I am using dot products because they need no extra square roots and they match the geometry exactly. With ≤ 0, a point exactly at the perpendicular through an endpoint takes the endpoint branch, and the result is the same either way. For a zero-length segment both products are zero, so C comes back before the division further down. The doc comment should drop its divide-by-zero warning. Tests should cover:
- a point far off the middle of the segment
- points beyond each end
- p equal to an endpoint
- l1 equal to l2